The self-update and app-update API uses placeholder parameter names such as str, bundle, z, i, arrayList, iTMSelfUpdateListener and tMAppUpdateInfo. They say nothing about what a value means, and they also appear in IDE hints for anyone integrating the SDK. That makes it easy to pass the wrong thing, for example not knowing that the string is the flow source or that a list holds package names. The parameters should have names that describe their role, and the names should be the same in the abstract SDK class, the entry implementation, the facade and the manager. Behaviour must not change.

Right now the overrides in SelfUpdateEntry take generic parameter names and copy them into fields with much better names. In initSelfUpdate, str goes into this.flowSource, iTMSelfUpdateListener into this.selfUpdateListener, yYBDownloadListener into this.yybDownloadListener and bundle into this.options. So the field names already say what the parameters should be called. The list-taking methods are the same story. checkAppUpdate and startAppUpdateByPkg take an ArrayList<String> called arrayList that holds package names. onUpdateSucceed, startAppUpdate and pauseAppUpdate take lists of update infos. switchLog takes a boolean z that only turns TMLog.isWriteLogToFile on or off, and switchEnvironment takes an int i that goes straight to NetworkTaskManager.setEnvironment.

The names came from the types, not from meaning, and they got copied through every layer. The abstract methods in TMAssistantSDK, the delegating methods in TMSelfUpdate and the init, initDebug and switchLog methods in TMSelfUpdateManager all repeat them. If I fix only one layer, readers see different names for the same value depending on where they look. So I'll use one naming scheme everywhere: flowSource, selfUpdateListener, yybDownloadListener and options for initialisation; packageNames for string lists; updateInfos and updateInfo for update-info arguments; appUpdateListener for listener registration; enabled and environment for the two switches.

I could just add Javadoc and leave the names alone, but hints and call-site tooltips show parameter names, and Javadoc doesn't fix what the method bodies look like. I could also wrap the arguments in a parameter object, but that changes signatures that callers depend on. Renaming parameters is source-compatible for every caller in Java, because arguments are positional, and it leaves overriding and binary signatures untouched. That's what I want from a change meant to alter no behaviour.

The main thing to get right is shadowing. In initSelfUpdate the new parameter names are exactly the field names, so every assignment has to keep its this. qualifier. If one lost it, it would assign the parameter to itself, and the field would stay null or keep its old value with no compile error. The existing code already writes this.flowSource and the like, so I need to keep that form. TMSelfUpdateManager has the same issue: its fields flowSource and options now match the parameter names. Its updateListener and downloadListener fields don't, so there's no clash there. In onUpdateSucceed, I need to check that updateInfos doesn't collide with the local updates list or the loop variable update, and it doesn't. initSelfUpdateDebug just forwards the renamed parameters in the same order, so I only need to confirm the order hasn't changed.

Any other subclasses of TMAssistantSDK or implementers of the interfaces it pulls in probably still use the old names. They compile either way, but they should be updated for consistency, and I'll need to look for them. While I'm in the manager I can also clean up getInstance so it returns the instance from inside the synchronized block instead of through a temporary. The double-checked lookup keeps the same logic.

Since nothing functional changes, the main check is that everything compiles and the existing tests still pass. One targeted test is still worth adding. It should call initSelfUpdate, and also initSelfUpdateDebug, with distinct non-null values, then check that flowSource, selfUpdateListener, yybDownloadListener and options hold exactly those objects afterwards. That pins down the shadowing risk. A similar check on TMSelfUpdateManager.init and initDebug should confirm the stored flowSource and options match the arguments, so reInit can still replay the original call.